The project list screen's binding still refers to its tab container and coordinator root by old names, while the shared screen base binding and the project detail screen now use common names for these views. It needs to match again so the screen builds, and so those views have their lookup tags cleared when binding.

Right now the ProjectListBinding constructor clears the mapBindings lookup tags on linearTab and projectCoordinatorLyt. Between those two clears it binds the optional included ImageContentBinding from slot 2, and then it ties the root with setRootTag. The views it reaches through ScreenBaseBinding are probably now exposed as contentLayout and coordinatorRoot. ProjectDetailBinding is also moving from rootLayout to coordinatorRoot. So the old names on the list screen probably no longer resolve. I could keep the old names alive as aliases in the base class, but that leaves two names for one view. Pointing the list binding at the shared names keeps both screens consistent.

The call order stays the same. One tag is cleared first, then the include is bound, then the other tag is cleared, then setRootTag runs, then the closing step. I still need to check the layout XML ids and any fragment or activity code that reads linearTab or projectCoordinatorLyt. A test should inflate the list screen and check two things: that DataBindingUtil.getBinding on the root returns this binding, and that contentLayout and coordinatorRoot carry no leftover tag.